The task that marks messages as read still carries names from a message-sending task. Its list field is called messages, its worker method is sendMessages, its callback class is SendMessagesCallback, and a local variable is spelled resquestMessage. Anyone reading it would think it sends message bodies, when it really sends the pids of messages to mark as read. The names should say what the task does. The request it sends to the server must not change.

MarkMessagesReadTask takes a List it calls messages. In sendMessages it casts each element to String and puts it into a JSONArray named packet. It puts that array under the "Messages" key, wraps it with PacketBuilder.buildPacket using the session's package head, and hands it to the executor with a SendMessagesCallback. Those strings are message pids, not message text, and everything here reads like a send operation. That probably comes from copying a send task. I'll rename the field and constructor parameter to messagePids, the method to markMessagesRead, the array to pids and the loop variable to pid, and fix resquestMessage to requestMessage.

The "Messages" key stays as it is. The server reads that key, so renaming it would break the request. Only Java-side names change. The callback class becomes MarkMessagesReadCallback and has to be renamed in its own file together with its constructor. sendMessages is protected, so I still need to check for subclasses or other callers of sendMessages before dropping the old name. Behaviour doesn't change: the same JSON goes out, and an ApiException still goes to setError(e, 1). A test should pin down that a list of pid strings produces a packet whose "Messages" array holds those pids in the same order.